When I send selected local files to Baidu Netdisk from the local disk screen, the app always says the task was added. It then clears my selection, even if the server rejected the request or queued nothing. A failed upload should be reported as a failure, and my selection should stay so I can retry.

Right now onNext in LocalDiskActivity dismisses the progress dialog and parses the JSON. It then calls getString("succ_count") and throws the value away. After that it always shows DM_Upload_To_Baidu_Add_Task_Ok, clears fs_ids and calls refreshUI, and per its comment the activity finishes with RESULT_OK. The server's answer never affects the outcome. An error answer, or one with zero succ_count, looks like success, and the user loses the selection.

I'll check that the parsed object exists, that errno is 0 and that succ_count is nonzero. If any check fails, I show DM_SetUI_Failed_Operation and return before clearing fs_ids. A null check matters because JSON.parseObject can probably return null for an empty body. getIntValue treats a missing field as 0, so a missing succ_count counts as failure. BaiduNetdiskActivity has the same flaw and gets the same fix, and the task fragments should report errno failures too. A test should pin down that an errno or zero-count answer keeps the selection and shows the failure toast, and that a real success still clears it.